The record class the WMF reader creates for opcode 0x0B23 is called IntRectPairRecord. The name says nothing about which metafile record it is, so it is easy to confuse with TwoRectRecord and the other bitmap records. Anyone reading the reader, the recorder or the bitmap collection in TextResult has to guess what it holds. It should carry a name that matches the WMF StretchBlt record, and behaviour should stay exactly as it is.

Right now WmfReader maps opcode 0x0B23 to IntRectPairRecord. MetafileRecorder.drawImage adds an IntRectPairRecord, and TextResult's bitmap gathering has an instanceof branch for IntRectPairRecord that pulls out its payload. That branch sits next to the ones for WmfBitBltRecord, WmfDibBitBltRecord, TwoRectRecord and WmfStretchDibRecord. Its neighbours, apart from TwoRectRecord, are named after the WMF record they model. This one is named after its fields, which is why it reads as if it might duplicate TwoRectRecord. I'm renaming the class in metafile5 to WmfStretchBltRecord so it follows the Wmf…Record pattern of its siblings. I'm not merging it with TwoRectRecord, because the types are distinct and each has its own branch.

This is purely a rename. TextResult's branch keeps its position in the chain and still calls getPayload, so the order of the instanceof checks and the collected bitmaps stay the same. Every reference has to move together: the class declaration, the WmfReader import and the 0x0B23 case, the MetafileRecorder import and drawImage, and TextResult's import and cast. I still need to search the project for any other users of the old name. A test should confirm that a metafile containing a 0x0B23 record still has its bitmap picked up by TextResult's bitmap list.